In ChartFragment, the fit-to-view zoom block stores its horizontal zoom factor in a variable called `d`. The name says nothing about what the value means, so the zoom call is hard to read. It should have a descriptive name, and chart behaviour must not change.

When `fit` is set, the block works out a horizontal zoom factor from `unit`. For case 0 it uses `xRange`, for case 1 it uses `xRange / 7`, and for every other case it uses 1. It then passes that factor as the first argument to `chart.zoom`. The other arguments are 1 for the y scale, `totalDays` and 0 as the zoom centre, and the RIGHT axis. Only the variable is poorly named: `d` hides the fact that it is the x-axis scale factor given to `zoom`. Naming it `scaleX` matches the first parameter it feeds, which makes the call readable at a glance.

This is a pure rename of a local variable inside one block. The switch branches, the `(float)` casts and the other `zoom` arguments stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed. Any existing check of the fitted zoom level after a reload should pass unchanged, because the computed values are the same.